When the OAID is requested twice in a row, the first request's hard timeout can still fire after it has already been answered. If a second request is pending by then, that stale timer ends it early with an empty value, even though the SDK would soon return a real OAID. Each request's timeout should only ever end that same request.

Today getOaid sets settled to false, stores pendingCallback, and starts a setTimeout that calls finish("") after OAID_TIMEOUT_MS. Nothing keeps the timer's handle. finish guards on settled, and that protects against double callbacks within one request. But once a request settles through the SDK path, its timer is still running. If getOaid runs again before that timer is due, settled is false again. The old timer then fires, finish sees an unsettled state, and it hands "" to the new callback. The settled flag cannot tell whose timer is firing.

The simplest fix I see is to store the setTimeout handle in a module-level timeoutTimer and call clearTimeout on it inside finish, next to setting settled. That way every settle path, SDK result or timeout, cancels the timer. I'll start the handle at -1 so clearing before any request exists should be harmless, though I should check that clearTimeout accepts that. Tagging each request with a generation counter would also work, but clearing the timer fits the single-pending design better. A test should make two calls where the second answer arrives after the first timer would have fired. It should expect "" and then the real OAID, not two empties.